The room member view model exposes two LiveData fields whose names do not match what they carry. `currentUid` holds the kick-out reason, and `selectedUid` holds the online member count. Anyone reading the room screen or the room info page is misled into thinking these are user IDs. The fields and their accessor should be named for what they actually hold, and observers should keep behaving exactly as they do now.

In `RoomMemberViewModel`, `onKickOut(reason)` posts the reason into `currentUid`, and `onOnlineCountChanged(onlineCount)` posts the count into `selectedUid`. The accessor `getSelectedUidFlow()` returns that count. The comment on `onKickOut` already explains that these are separate streams, one for kick-outs and one for counts, but it has to refer to them by the misleading names. Nothing about the data is wrong. Only the naming is. I rename the fields to `kickReason` and `onlineMemberCount`, rename the accessor to `getOnlineMemberCountFlow()`, and update the comment. I considered keeping the old names with deprecated aliases, but both fields are plain public properties with only a few observers. A clean rename is simpler and leaves no second path to the same data.

The callers need to move along with the rename. `RoomActivity` observes the kick-out stream with `::onKickOut`, and `RoomInfoFragment` observes the count for `showMemberCount`. Any caller of `getSelectedUidFlow` also needs a look, because a search probably turns up others. The types stay `LiveData<Long>` and `postResult` is unchanged, so the runtime behaviour is the same. A test should check two things: a kick-out callback delivers its reason only on `kickReason`, and an online-count callback delivers only on `onlineMemberCount`. That guards against the two streams being swapped during the rename.